The board size 1920×1280 is written as bare numbers in the wall-bounce checks of Slicer and the other enemies and in the Kicker clamp. Other timings and states are bare numbers too. These should come from one shared definition, so that changing the board cannot leave the copies out of step.

In Slicer's update, each velocity component is reversed when the enemy is at or past an edge and still moving outward. The edges are position.x >= 1920 or <= 0, and position.y >= 1280 or <= 0. The same literals appear in Blaster, Shooter, Charger and Razer, and in the Kicker clamp. Because nothing ties these copies together, a board resize that misses one would let that enemy drift off the board or bounce early. World already owns the board, so I am reading the width and height from World.WORLD_WIDTH and World.WORLD_HEIGHT. The conditions stay exactly as they are. That keeps the ">=" and the outward-velocity guard, which stops a component from flipping again every frame while the enemy is still beyond the edge.

Two checks matter. World.WORLD_WIDTH and World.WORLD_HEIGHT must equal 1920 and 1280, or the change alters behaviour. MainMenuScreen uses 960/640 offsets, which probably belong to a different coordinate space, and that needs a look. A test can put a Slicer at x = WORLD_WIDTH moving right and check that velocity.x flips once. It should then check that a second update while still outside does not flip it back.